Our Robolectric tests hand the intent returned by next(a) straight to the detail activity. That means extras that would not survive being parceled on a real device, such as non-Parcelable objects, go unnoticed. Tests should see intents the way a device delivers them, so those bugs fail in CI.

Right now next(a) returns the started Intent as the same in-memory object. The test passes it to Robolectric.buildActivity, so the receiving activity reads back exactly the objects that were put in. On a device the extras go through a Parcel across processes, so anything that doesn't marshal correctly breaks there and never in tests. I'll add a small static helper in SLTest. It writes the intent to a Parcel, resets the data position, rebuilds it with Intent.CREATOR and recycles the parcel. That is the same path the framework uses, so it beats hand-copying extras or changing next itself.

I'm keeping next unchanged because some callers probably only check the component. The tests that launch a detail activity from an item tap (RadioTest, AppSquareTest, LostFoundTest) wrap it with parcel(next(a)). The assertions should then confirm that the detail screen still shows the list item's fields, which pins down that whatever the adapters put in the extras survives the round trip.